SensorDispatcher keeps private lists of correct, sensor event, data, raw and state listeners, but callers have no way to register or unregister a listener of any of these kinds. Code that wants sensor callbacks cannot subscribe, and cannot stop them when it no longer cares. Each listener kind needs a public way to subscribe and unsubscribe.

The abstract class holds five private lists, correctListeners, eventListeners, dataListeners, rawListeners and stateListeners. Nothing outside the class can reach them, so the dispatch code probably always iterates lists that nobody outside can fill. I'll give each listener type its own public add and remove pair that delegates to the matching list. That keeps the lists private and the signatures typed. Exposing the lists directly, or having one generic register method, would let callers mutate internals or mix up the kinds.

These are plain ArrayLists. Adding the same listener twice registers it twice. Remove drops only the first equal entry, and removing one that was never added does nothing. I'm keeping those semantics. The existing comment says adding or removing from inside a callback throws ConcurrentModificationException during the loop. These methods don't guard that path, so it still needs a look. Tests should check that a registered listener of each kind receives dispatches, that after removal it no longer does, and that removing an unknown listener is harmless.